When a page is rendered with its form fields unflattened, widgets such as a checked checkbox do not land in the same place as they do once the form is flattened. The field is drawn somewhere other than its box on the page. Rendering a page and then flattening its form should give the same picture, so that what users see matches what prints.

In the annotation painting path of AbstractPage, a FormWidget takes annot.getRectangle() as its annotRectangle. The graphics are translated to that rectangle's origin before painting. Other annotations use getPageBox() and paint in their own local space, so the translate is correct for them. A widget seems to paint at its rectangle already in page space, so translating by the rectangle's x and y moves it a second time, and the mark ends up offset from its box. My fix is to give widgets an empty Rectangle2D.Double, so the translate is zero and the widget is not moved. I prefer this to removing the translate or branching around it. It keeps one code path, and comments and other annotations stay exactly as they are. The viewScale for widgets is already 1. I still need to check whether annotRectangle is used further down for clipping or sizing with widgets, since a zero-sized rectangle there could hide the widget.

For the test, I extend the ZapfDingbats checkbox case. I render the page before flattening and compare that image with the flattened, saved and reloaded render. The difference should be under 20, the same threshold the existing assertions use.